The return-trip test class has the same passenger-entry-and-hold sequence written out twice: once in the round-trip quote test and again in the helper that holds the outbound leg. The steps are to wait for the extras, add one adult, type the traveller details, save, accept the default extras, confirm the itinerary and hold. The copies have already drifted, since one carries passport fields and a check on the inbound extras while the other does not. I want that flow to live in one place so each test states only what differs.

Right now the round-trip test, after checking the fare summary of ₹33600.00, spells out the whole booking flow inline. It waits for the shimmer to go away and taps riAdultBtn. It waits for riSsrRecView to have items and asserts that inboundSsrRecView has two rows. Then it types a long list of fields, including the three passport ones, saves, confirms posBtn, waits for reviewItineraryFragment, taps confirmBtn, waits for holdBtn, taps it and confirms btnYes. holdOutbound repeats nearly all of this after its own fare-summary wait, just without the passport fields and without the inbound assertion. Only holdOutbound's copy carries the comment explaining why posBtn is confirmed, that the extras are left at their defaults, so the reason is missing from the other copy.

The fix is to pull the shared part into one private helper. It takes the activity and starts from the itinerary screen, at the wait for extras being offered. It stops right after the hold confirmation. What happens before it differs between the two callers: holdOutbound goes through searchReturn and tvBookGds with a loose non-zero check on the total, while the round-trip test checks an exact total. What happens after it differs too, since one caller waits for flightBookConfirmFragment and the other for normalReturnBookConfirmFragment. So the helper's edges sit exactly where the shared steps begin and end.

The two callers differ in two ways inside the flow. One is the extra passport fields. I handle these with a list of id/value pairs, defaulting to empty, that gets appended to the base traveller fields before typing. The other is the assertion on the open form. For that the helper takes a callback, defaulting to a no-op, which runs after the SSR list is populated and before any typing. That matches where the round-trip test asserted it before.

I considered a boolean flag for "international" that would switch the passport fields on. That ties the helper to one case and hides the values from the test that cares about them, and the list parameter is just as short. I also thought about having the helper return something for callers to assert on afterwards. That does not work here, because the inbound-extras check has to happen while the passenger form is still on screen, before save navigates away. The callback keeps that timing.

The order of typing changes a little. The passport fields used to sit in the middle of the list, after date of birth, and now they come last. These are independent EditTexts and the values are only read on save, so the order probably does not matter. Still, I should check that nothing, such as a date picker on passportExpEdTxt, reacts to focus order. The posBtn comment moves into the helper, so it now covers both callers. holdOutbound keeps its search, its book tap and its fare wait, then calls the helper with defaults and keeps its own destination wait and return.

There is no new behaviour to pin down. The tests should still pass unchanged. The round-trip test must still assert the two inbound SSR rows at the same point in the flow and still end with "Booking On Hold" and two flight detail rows. The tests that go through holdOutbound must still reach normalReturnBookConfirmFragment. If either route now fails, the refactor has changed the flow, for instance by running the callback too early, before riSsrRecView is populated.